Several calls to getSharedPreferences pass a bare 0 as the mode, so a reader has to know or look up that 0 means private. Some calls even need a comment to say so. The mode should be clear at each call site, with no change in behavior.

In this view holder, the three helpers getInitialLayoutHeight, getInitialLayoutWidth and saveInitialLayoutParams each open the "layout_params" preferences with a literal 0. The same pattern appears elsewhere in the project: the chat preferences in SmartActionController, the "user_data" provider in DataModule, and getBaseURL in RestModule. Two of those places carry comments explaining that 0 means private mode. That tells me the number does not explain itself. I'll swap each literal for Context.MODE_PRIVATE. Its value is 0, so the stored data and every file name stay the same.

This file already refers to Context and SharedPreferences, so it probably needs no new import. The DI modules import Application but not Context, and need android.content.Context added. Once the constant is in place, the DataModule comment is redundant and can go. I'm leaving the existing fallback of 0 for initialHeight and initialWidth alone, because it is a separate concern. A test only needs to confirm that values written by saveInitialLayoutParams are still read back from the same preference file.